The work details screen no longer fits the current data layer. Looking up a work request by id, or the last worked hour for a schedule item, can now come back empty. The worked-hour record also takes its schedule item link under a different parameter name. Until the view model handles both, it does not compile. It also needs to cope sensibly when those rows are missing.

Separately, picking a begin time in the reschedule dialog should update the end time automatically, based on the total duration of the job's work type items. Users should not have to work it out by hand.

The view model assumes rows are always there. After the IO reload it assigns `workRequestDao.getWithId(workRequest.id)` straight into `workRequest`. It reads `lastWorkedHour.endTime` to decide `isPaused`. In the pause path it writes `endTime`, `endDateTime` and the coordinates onto `scheduleItemWorkedHour` directly. Those lookups are now nullable, so each of these spots has to take a position on absence. The constructor calls for `ScheduleItemWorkedHour` in the resume and complete paths still pass `scheduleItemServerId`, but the parameter is now `scheduleItemId`. There is also a `when` in the timer-related collection that the compiler wants exhaustive, probably because the subject type gained a case. An empty `else` branch keeps the existing branches' behaviour and ignores the rest.

For the reload, I keep the current `workRequest` when the lookup finds nothing, rather than nulling a non-null property. A missing row then just means the reload changes nothing. For `isPaused`, a safe call means no worked hour at all counts as not paused, and `startTimer` runs as before. In the pause path, the surrounding try already has a NullPointerException branch that chooses its message by whether the job counts as started with no begin time. So I use a non-null assertion on the first write: a missing worked hour raises exactly the exception that branch expects, and the following writes smart-cast. Adding a separate null check would duplicate that handling and bypass the message logic.

For the reschedule dialog, I add a view model function that takes the dialog's begin and end states, the work type items state, and the newly picked begin time. It sets the begin time, then sets the end time to the begin time plus `getTotalDurationFromWorkTypeItems`. Keeping this in the view model lets the composable stay a thin caller and reuses the existing duration sum. LocalTime wraps past midnight, so a late begin with enough work produces an end earlier in the clock than the begin. The comment says `setReschedule` rejects that, and I still need to confirm that it actually does.

Other pieces move with this. The tab now calls `startScheduleItemWorkedHourSync(scheduleItemId = ...)` and `setup(scheduleItem = ...)` with renamed arguments, runs `syncWorkRequests` on resume, and opts into experimental Material3. `CompleteJobWorker` asserts the work request exists and only closes a worked hour that is present and open. The other callers of these DAO methods probably need the same treatment, which still needs a look.

Tests should pin down several cases. A reload whose lookup returns null leaves `workRequest` unchanged. A missing last worked hour yields `isPaused` false. Pausing with no worked hour lands in the NullPointerException branch with the right error text. Picking a begin time sets the end time to begin plus the summed durations. Both the 23:30 with 60 minutes case, which wraps to 00:30, and a zero-duration case where end equals begin should be covered.